EmojiPresets.EmojiText only accepts the concrete composer implementation as its composer parameter. Other composables and their restart lambdas pass the general Composer type, so they cannot call it directly. EmojiText should accept any Composer, the same way its neighbouring composables do.

Right now EmojiText declares its composer parameter as ComposerImpl and imports that class. The restart lambdas around the project call composables with a value cast to Composer, as LogoBlock, ComposableSpec and TintedBadgeBackgroundContent do. OnboardingComposablesKt's helpers also pass Composer. A caller holding only a Composer cannot reach EmojiText without a downcast, and that mismatch is the whole problem. I'll widen the parameter type to Composer and switch the import to match. The body stays as it is and keeps calling methods such as startRestartGroup(1111358837).

The risk is the body. Any call it makes that exists only on ComposerImpl stops compiling once the type is the interface. I still need to check every composer call inside EmojiText. That includes whatever it uses to fetch the recompose scope, because RecomposeScopeImpl is still imported. Callers passing ComposerImpl keep working, since it is a Composer. The file has to compile, and a test should call EmojiText from a restart lambda typed with Composer, checking that recomposition still reruns it with the same arguments and flags.